The record folder can be fetched through several interchangeable accessors: getStorageLocation, recordFolder, outputDir and getSaveFolder. Crop and trim each use a different one, which makes it unclear which is authoritative. I want one accessor for the record folder, used everywhere, so the folder cannot silently drift between screens.

In Settings, getStorageLocation reads the "storage_location" preference and falls back to a "MyRecorder" folder under external storage. recordFolder, outputDir, getSaveFolder and unlockDirectory all just delegate to it. CropActivity.buildOutputPath goes through App.getInstance().getConfig().getSaveFolder(), which is probably the same Settings object under another name. TrimActivity and TrimCropTest use outputDir(). Nothing differs in behaviour today, but four names for one value invite a later edit to change one of them and not the others. I keep recordFolder as the single accessor, give it the preference lookup and the default directly, and drop the rest. recordFolder is already the most descriptive name. unlockDirectory stays as its own name because it has a distinct meaning, but it now delegates to recordFolder. setStorageLocation is left alone.

Every caller has to move over. That means CropActivity (through settings() rather than getConfig()), TrimActivity and TrimCropTest; any remaining callers of the removed names still need a search. The crop and trim tests should keep checking that saved files land in recordFolder() and that the current recording's path matches. While I am in CropActivity, I also simplify the isPlaying check during range dragging to a plain safe call. That keeps the same result when playerController is null.